On the set-wallpaper screen, tapping the lock-screen or home-screen button before choosing a thumbnail does nothing visible. No wallpaper is applied and the user gets no message, so the tap looks like it was ignored. The screen should show the existing "Failed to apply wallpaper" toast in that case, and in any case where applying fails, and it should not move on to another screen. Separately, a native ad that has no media content should still appear, with the media area hidden, instead of breaking the ad.

Right now `setWallpaper` wraps its work in a try block that catches every exception and only prints it. When `getDrawableResourceFromEditText` returns 0, which happens when no thumbnail has been tapped and the field is empty, `setResource` is skipped silently. A real failure from `setResource` is also swallowed. Because of this, the caller's catch block and its failure toast never run. I will make a 0 resource id throw an `IllegalStateException` and have the catch rethrow, wrapped, instead of printing. Then the caller's existing handling shows the toast. I prefer this to adding a toast inside `setWallpaper`, because the caller already owns the failure path. Keeping one place for it also keeps what happens after a failure, such as not starting the next activity, consistent.

The test for the empty selection should check three things. Both the lock and system wallpaper ids stay 0. The latest toast reads "Failed to apply wallpaper". No activity is started.

The native ad binding currently calls `requireNonNull` on `getMediaContent()`, so an ad with no media throws. I will hide the media view with GONE when the content is null and only call `setMediaContent` when it is present. The same change goes into `PreviewScreenActivity`. While in the ad code, I will destroy an ad that arrives after the activity is destroyed and release the held ad in `onDestroy`.

To test the no-media case on both screens, I will turn the anonymous test ad into a package-visible static `ad(MediaContent)` helper in this test class. The preview test can then pass null, and the existing placeholder test can pass an empty `MediaContent`.